The test classes label their coverage with numbered "Jobs" (for example "Jobs 5-10", "Jobs 11 and 12"). That numbering means nothing to a reader without outside context. Each class comment should describe its scope in plain words, and test names should drop the "Jobs" wording.

MainActivityTest's class Javadoc opens with "Jobs 5-10:" and then lists what it covers: consent, engine start and lifecycle, the JS bridge, the device and UI jobs, and network watch. One test method is called deviceAndUiJobsForTheGame. The "Jobs" prefix refers to a numbering scheme that the code does not explain, so the comment reads as though it depends on some checklist. I want to keep the descriptive list and drop the numbering. I also want to say "calls" instead of "jobs" for the device and UI part, because "calls" is what the game actually makes through the bridge.

Renaming the method only changes its identifier. Its body, which starts the main activity through HostDevice.startMain and fetches the engine, stays as it is. LoginBillingTest, AdsAnalyticsTest and LoadingFlowTest carry the same kind of numbered prefix, so I strip it in each of those comments too. No behavior changes, and nothing new needs testing beyond the suite still compiling and running under the new method name.